The click listener for LanneRaActivity is hard to read. Actions 2 through 5 each have their own branch, and all four do exactly the same thing. The reset branch uses a bare 128 as a window flag and Java-style getter/setter calls. I want the same behaviour written in a clearer, idiomatic Kotlin form so that later edits do not trip over these quirks.

In LanneRaClickListener, the action switch has four separate branches for 2, 3, 4 and 5. Each one calls activity.onOptionClicked(view.id), and only the first carries a comment explaining that the options are told apart by view id. I'll merge them into one `2, 3, 4, 5 ->` branch and keep that comment on it. This changes nothing at runtime, because the view id was already what told the options apart.

In the reset branch, clearFlags(128) means FLAG_KEEP_SCREEN_ON, but nothing in the code says so. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs the android.view.WindowManager import. The getDecorView().setSystemUiVisibility(0) call becomes the Kotlin property form, decorView.systemUiVisibility = 0. Both calls behave exactly as before, and the orientation reset and setupViews() stay where they are.

The same cleanup, replacing magic layout numbers and fully qualified names, is happening in EyeCarePlanFragment, so this fits that effort. A test should check that ids 2–5 still reach onOptionClicked with the view's id, and that the reset branch still clears keep-screen-on and sets portrait orientation.